Login screens should cope when the server answers successfully but sends no body. The login and Google access-token results need to be typed so a missing payload is visible, rather than assumed present and failing later. The app must still compile.

In LoginActivity I keep the current request's LiveData in liveData, typed LiveData<ApiResult<LoginResponse>>, and googleAccessTokenLiveData, typed LiveData<ApiResult<GoogleAccessTokenResponse>>. Both claim the success payload is never null. An empty response body can still arrive. The view-model calls that feed these fields are probably being reworked to emit a nullable payload, because the same widening happens to stored LiveData and observer fields in many other activities and one fragment. If so, assigning those results here no longer type-checks. So I will widen the two payload types to LoginResponse? and GoogleAccessTokenResponse?. I won't cast or use !! at assignment, because either one would hide the very case this change exposes.

The observers that read these results then have to handle a null payload explicitly. I still need to check each of them in this file, for example an error message or early return where they dereference the data. A test should send a success result with a null payload through both the login flow and the Google-token flow. It should confirm the screen does not crash and shows a sensible outcome.